The read-plan journey test (join, find, quit, buy) does not behave like a real user. It opens the interest picker directly instead of reaching it from the personal plan screen. It selects a tag by casting to a GridView and firing an item click at a fixed position. It quits by typing free text into the dialog's edit field. So it can pass while the visible flow is broken, and it breaks when layout internals change. The test should enter through the plan screen's add button, pick the interest by its visible label once it is really on screen, and quit by choosing one of the offered reasons.

Right now the test builds ChooseInterestActivity on its own. It waits until the GridView's adapter count equals 3, then calls performItemClick with a view it builds from position 1. That ties the test to the widget class, to a count and to an index. None of those is what a user sees, and the call skips whether the item is actually laid out or covered. The quit step has the same problem: it casts quit_edit_tv to EditText and sets a sentence. A user more likely picks one of the listed reasons.

Instead, I start PersonalPlanActivity, click add_tv, and follow the launched intent with next into ChooseInterestActivity. That also covers the entry point. I keep the grid as a plain View and wait with idleUntil until it shows "History" and find returns a view for that label with a height above zero. Then I assert that tap on "History" succeeds. The height check matters. Text can be present in the hierarchy before it is laid out, or while the loading indicator is still in place. The interest and plan activities now call hideGifLoadingByUi with rootLayout in their success and fail paths. Whether the grid ends up measured and visible probably depends on that, and the wait should expose it if it does not.

For quitting, I look inside the dialog's decor view for the text of R.string.rp_quit_reason2 and click it. The string comes from resources, so the test follows the real label. The rest of the flow stays as it is: right_btn, the finish wait and the "已退出此计划" toast check. With these changes the GridView and EditText imports are no longer needed, and find and tap from ScreenSteps come in. The test should pin down that navigating from the plan screen works, that the History tag is tappable once visible, and that a preset reason completes the quit.